The buy-product screen in BuyProductFragment can misbehave or crash when its view is destroyed and recreated, for example on navigation back or a configuration change, while the STIBM and IVOL accordion entries are still being built in the background. Work started for an old view can outlive it and write into the accordion state of the new view. A tap on an accordion header can also arrive before that accordion's entry exists. Accordions should only ever reflect the current view, and toggling one that is not ready yet should do nothing instead of failing.

Right now onCreateView rebuilds accordionsProperties as a fresh map and clears selectedAccordion, so that no entry keeps views from a destroyed layout. The STIBM and IVOL entries, though, are filled by coroutines launched with the fragment's own lifecycleScope on Dispatchers.IO. Inside the IVOL block a nested coroutine switches to Main through lifecycleScope.launch(Dispatchers.Main). That scope belongs to the fragment, not to its view, so these coroutines keep running after onDestroyView. A late coroutine from the old view can put stale entries that hold dead views into the map the new view is using.

The fix is to tie both launches to viewLifecycleOwner.lifecycleScope, so they are cancelled together with the view they belong to. For the nested Main switch in IVOL, I use a plain launch(Dispatchers.Main) inside the outer coroutine rather than a fresh call on a lifecycle scope. That makes it a child of the outer job, so cancelling the view scope also cancels the Main part. I could have used withContext, but launch keeps the current structure and only changes which job owns it. The STIBM block's Main portion probably needs the same check, since it observes LiveData and commits the child transaction.

The map is written from IO and read and written on Main, for example by toggleAccordion. A plain mutable map is not safe for that. Wrapping it with Collections.synchronizedMap, both at the field and where onCreateView resets it, makes single get and put calls consistent without adding a lock of my own. Iteration over the map would still need explicit synchronization, so I need to look at whether toggleAccordion or the collapse logic iterates over entries.

There is still a window between the view existing with its click listeners attached and the background entry being stored. A click on the rl__ivol header or the STIBM header in that window reaches toggleAccordion for a type that has no properties yet. An early return when accordionsProperties[type] is null makes that tap a no-op. The user can tap again once the entry exists. The return has to come before the collapse of the previously selected accordion, so a premature tap leaves the current state alone.

Tests should cover four things. Destroying and recreating the view while the IO work is pending must leave only entries for the current view in the map. After onDestroyView, no Main-side child transaction or LiveData observation from the old coroutine should run. Calling toggleAccordion for a type with no entry must change neither selectedAccordion nor the open accordion. The normal flow, where FROM_TO opens through the posted toggle, must keep working.